Some callers of the operation-result class refer to the shared running and success results by uppercase constant names, ask for a failed result through a getter-style factory, or read status values through grouped constant holders. These names don't exist, so that code fails to compile. All spellings should work and refer to the same results.

Right now OperationResult exposes only the lowercase shared instances running and success, a static failed(message) factory, and the nested Status enum with RUNNING, SUCCESS and FAILED. Repositories such as MallEntryRepository and ChargeRepository already use the lowercase forms, so I won't rename them. Renaming would break working code just to satisfy the newer callers. Instead I'm adding uppercase fields that point at the existing instances. That keeps identity comparisons like status == OperationResult.success true for either spelling. getFailed simply delegates to failed, so both build the same result.

For the grouped status constants I'm adding small nested interfaces whose fields are the enum values themselves. One of them covers all three values and another covers only running and failed. I'm avoiding the name Status for them because it already belongs to the nested enum, and a separate Status enum also exists in the bean package. A test should check that the uppercase and lowercase fields are the same object, and that getFailed returns a FAILED result carrying the given message. It should also check that the interface constants equal the matching enum values.